The confirm-delete dialog is called with different argument names at every call site, such as positive/negative/callback, positiveText/negativeText, positiveButton/onPositiveClicked, and positiveButtonText/onPositiveClick. These calls should use one consistent set of parameter names so the code reads the same everywhere and stays easy to maintain.

In the category item handler, deleting a category opens a confirmation dialog. The call passes the title, the message, the delete and cancel labels as positive and negative, and a ConfirmDeleteLambda(4, activity, category) as callback. Several other call sites use their own names for the same three things. Some use positiveText/negativeText, some positiveButton/onPositiveClicked/negativeButton, and others positiveButtonText/onPositiveClick/negativeButtonText. The dialog helper is probably being settled on positiveTitle, negativeTitle and onPositive, so every caller has to move to those names at once or the build breaks.

Here I only rename the named arguments. The fragment manager, the title and message strings, and the ConfirmDeleteLambda selector and arguments stay as they are. ConfirmDeleteLambda still needs a look to confirm its type fits what onPositive expects. The check is mostly a compile check. A simple UI test could also confirm that tapping delete still runs the category removal and that cancel does nothing.